The language picker adapter is hard to read and maintain. It extends a RecyclerView base class with an unclear short name (`q0_2`), its view-holder types use similar names (`q1_2`), and it calls helpers such as `j_2.g` and `e_2.q` whose purpose is not obvious. Several sibling adapters and activities have the same problem. I want this adapter to use the standard, recognisable RecyclerView, view-binding and Kotlin-runtime types and helpers, so anyone can see what it does. Its behaviour must not change: the same layout, the same view lookups, and the same label logic for the selected language.

LanguageAdapter currently extends `q0_2` and overrides `f(q1_2, int)` for binding and `h(RecyclerView)` for creating holders. In binding, it compares the locale's language to a decoded string through `j_2.g`, and uses the result to decide how to set the label text. In creation, it inflates `R.layout.cg` and finds the icon (`R.id.hy`) and label (`R.id.sm`) through `e_2.q(id, view)`. None of these names tells a reader what is happening, and that is the whole problem. From how they are used, `q0_2` is the RecyclerView adapter base and `q1_2` is its view holder. `j_2.g` behaves like a null-safe equality check, and `e_2.q` behaves like finding a child view by id.

The sibling files are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ViewBindings.findChildViewById` and `Intrinsics.areEqual`, so I follow the same mapping here for consistency. I could add local wrapper helpers with readable names instead. That would add a second layer of indirection, though, and the standard APIs already say exactly what they do.

One detail needs care. `e_2.q` takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so I have to swap the arguments rather than just rename the call. `Intrinsics.areEqual` keeps the null-safe equality that `j_2.g` appears to provide, so `noLang` still evaluates the same way. The method names `f` and `h` stay as they are, because they must keep matching the names the base class dispatches to. I only change their parameter and return types. The `id` local, the null checks and the `SearchBarBinding` construction stay untouched. I also drop the imports for `q0_2`, `q1_2`, `j_2` and `e_2`, and add imports for the standard types. Other adapters and activities get the same treatment separately, so I should check that nothing else in the project still expects `LanguageAdapter` to be a `q0_2`.

For testing, inflating a holder should still find both child views, and it should produce the binding when both ids exist. Binding a locale whose language equals the decoded string should still set the label to that locale's display name in its own locale. The other branch should still behave as before.